A team webhook endpoint that accepts the connection but never answers, or is very slow to connect, holds a send open with no limit. Because each send blocks, a team chat message can hang indefinitely. Sends should give up after a bounded wait, so a dead endpoint stalls things only briefly.

WebhookSystem opens an HttpURLConnection, sets POST, the JSON content type and doOutput, writes the body, and then calls getResponseCode. That call blocks until a response arrives. Connect and read timeouts are never set, so the connection probably keeps its defaults, which can mean waiting forever. An endpoint that accepts the socket and never replies therefore keeps the calling path waiting, and that path includes the chat command. I'll set a connect timeout and a read timeout of 5000 ms each, right after the existing request setup. A slow connect or a silent reader then ends in an exception, and the send's existing error handling has to cope with it, which I still need to check. I'll also reword the class comment so it says that timeouts end the wait too.

The test binds a ServerSocket on loopback and never accepts or answers. The chat webhook points at it. "/ftbteams msg hello again" should still return 1, and assertTimeoutPreemptively with a 30-second limit catches a hang.